Loading a device skin from an in-memory SVG byte array does not behave like loading it from a file. The canvas's own tree build of the document can race with our parsing and print errors to stderr, and key images such as "enter" may not come out right. Byte-loaded skins should load cleanly and produce the same keys and key images as file-loaded skins.

Today, when the wrapper loads from bytes, it parses the bytes into an SVGDocument and calls setSVGDocument. It then calls svgLoadEvents.documentLoadingCompleted(null) straight away on whatever thread called loadSVG, because no document loader runs for a document set directly. For a file, the canvas's GVT tree build waits until that completion handling is done. For bytes, nothing ties the two together. The canvas can start building its tree while we are still parsing keys off the same document, which probably explains the stderr noise.

I want setSVGDocument and the completion call to run together as one Runnable on the event dispatch thread. That gives the same ordering a file load gets. If loadSVG is already on the EDT, the Runnable runs directly, because invokeAndWait would throw there. Otherwise I use invokeAndWait, so loadSVG still returns only after parsing, and the isError check after it still holds.

The test should swap out System.err around the load with setInitializeBuilder(true). It should wait for both hasLoaded and a non-null update manager, which marks the canvas's own build as finished, and then assert that nothing was printed. It should also check that the "5" key colour is still #555555 and that the "enter" key image is 64 wide.